The sortable header bar is scattered. Each market page imports its own HeaderFilterBar from a different package, and each copy names the same operations differently: text colour, the asc and desc colours, adding a column, preselecting a column and registering the select listener. A fix to one copy never reaches the others, and a page cannot move to another copy without rewriting its calls. This page and its siblings should use one shared header bar with one vocabulary. Headers should keep the same columns, display types, default selection and colours they have today.

This page builds its header through a HeaderFilterBar imported from core.base.lib.app.header. In setupHeaders it sets five colours, all to ThemeUtil.getTheme().t3, through setTextColor, setArrowColor, setSortTextColor, setBackgroundColor and setSelectedTextColor. It clears the asc and desc text and registers each header TextView with setupItem. If sortopt is set, the -60001 column gets type 0 and the rest get sortopt.displayType; otherwise every column gets type 4. It marks the defaultIndex column with setSelected(view, sortopt.selectedStyle) and hooks up setFilterSelectListener. The other pages do the same job with their own copies, which live in different packages and use names like addColumn, addSortItem, addFilterItem, addFilterView, setDefaultSelected and setSelectedItem. This page needs to move onto the one class in core.base.lib.app.widget, along with the rest.

Most of the work is a one-to-one rename: setTextColor becomes setNormalColor, setSelectedTextColor becomes setSelectedColor, setupItem becomes addItem, setSelected becomes setSortState, and setFilterSelectListener becomes setOnFilterSelectListener. The setArrowColor, setAscText and setDescText calls keep their names. I could put an adapter over the old per-package classes, but that would keep several implementations alive, so I would rather have the callers use the shared API. The awkward pair is setSortTextColor and setBackgroundColor. The shared class has no background setter, so I read these two by role as the desc and asc colours and map them to setDescColor and setAscColor. I can't confirm from the names alone that the old background colour really was the asc colour, so that mapping needs a look against the old class. All five values are t3, so the colours on screen do not change whichever way I map them.

The logic stays as it is: the same display types, the same defaultIndex checks, including the special index 2 for subtitleView, and the same selectedStyle values passed through. The shared class has to accept the same type and state integers the old setupItem and setSelected took. That probably holds, but it is worth checking how setSortState reads the selectedStyle values.

The sibling pages (AhPage, SuspensionAnalysisPage, SuspensionAnalysisAdapter, SectorCategoryPage) need the same move, and two of them also rename the listener callback from onSelected to onFilterSelected. I still need to check the anonymous listener here so that its override matches the shared interface. A test should confirm that each registered view gets the expected display type, that the defaultIndex column starts in sortopt.selectedStyle, and that tapping a column calls the listener with the right view and sort value.